The downloaded-files DAO uses single-letter parameter names, `f` and `s`, for `insertDownloadedFile` and `findDownloadedFile`. These names don't say what is passed in: an entity to store, or the URL to look up. Rename them to descriptive names in both the interface and its implementation. Behavior must not change.

Right now `insertDownloadedFile(f)` hands `f!!` to the insert adapter inside a suspending write. `findDownloadedFile(s)` runs `readFiles` with the clause "url = ?" and `s.orEmpty()`, then takes `firstOrNull()`. So `s` is really a URL, and `f` is the entity being stored. The neighbouring methods on `DownloadedFilesDao` already use descriptive names like `downloadId`, `eTag` and `url`, so these two are the odd ones out. I'll use `downloadedFile` and `url`, which matches `countReferences(url)`.

In Kotlin, an override that doesn't match the interface's parameter names only gets a warning. Callers using named arguments would also bind to the interface's names. So I'll rename the parameters on both `DownloadedFilesDao` and `DownloadedFileDao` together. Nullability stays as it is. The `!!` on insert and `orEmpty()` on find also stay, so a null entity still throws and a null URL still queries with an empty string. Callers that pass `f =` or `s =` by name probably need updating, so I'll search for those. There is no logic change, so a compile check plus the existing DAO tests for insert and lookup-by-URL should be enough to cover it.